In IntermediateDisplay, several switch cases that add a fragment to the promo container reuse the same copy-pasted local names, fragmentManager_acceptEI and fragmentTransaction_addPhot1. This happens even in the survey and mobile-verification cases, which have nothing to do with accepting an EI or adding a photo. The names mislead anyone reading or debugging those branches. Each case's fragment manager and transaction should have a name that matches the fragment it shows. Nothing a user sees should change: the same fragment is added in each case, and it is committed under the same condition as today.

Right now the accept-EI case, the survey case and the mobile-verify case each get the support FragmentManager and begin a FragmentTransaction. Each adds its fragment (AcceptEIPromo, SurveyTemplateFragment or MobileVerifyIntermediateFragment) to R.id.promocontainer and commits only when savedInstanceState is null. The logic is fine, but the transaction is called fragmentTransaction_addPhot1 in all three cases. The survey and mobile-verify cases also call their manager fragmentManager_acceptEI. These names were clearly carried over from another branch. Someone scanning a stack trace or a debugger frame would reasonably think the survey branch is doing photo or EI work.

Each case body sits in its own braced block, closed by "break; }". So the repeated names compile without clashing, and renaming them cannot change scoping or behavior. I'm giving each block names tied to its purpose: fragmentTransaction_acceptEI in the accept-EI case, fragmentManager_survey and fragmentTransaction_survey in the survey case, and fragmentManager_mobileVerify and fragmentTransaction_mobileVerify in the mobile-verify case. The accept-EI manager already has a fitting name, so only its transaction changes there. I could pull the repeated manager, begin, add and conditional-commit sequence into a shared helper, and the duplication invites it. But that is a structural change beyond the naming problem, and it would mean checking every other case that follows the same pattern. For now I want the smallest edit that removes the confusion.

The rename must stay consistent within each block. Every use of the old name in a case has to become the new one, including the commit call inside the savedInstanceState check. Otherwise the code either fails to compile or, worse, refers to a variable from an outer scope if one with that name exists. Other cases in the switch may still use the photo-related names legitimately, and I'm leaving those alone. The commit condition and the container id stay exactly as they are.

No new behavior needs a test. A check that launching IntermediateDisplay for each of these cases with no saved state still shows the expected fragment in promocontainer would pin down that nothing regressed. A check that recreating the activity from saved state adds no duplicate would cover the unchanged commit guard.